Several query methods in the schedule SQLite helper split each "date:weekday" entry into two local variables named `str1` and `side`. Those names say nothing about the values: one is the date string, the other is the day-of-week number passed to `XKWeek.createXKWeek`. Anyone reading or changing the date-range queries has to trace back through the split to work out which is which, and that invites mistakes in the bind-argument arrays. I want these locals named for what they hold, the same way in every method, with no change in behaviour.

Four methods in this class loop over a `date` array. In each loop they split every entry on a colon. Where both halves are used, the first part goes into `str1` and the second into `side`. The first part is a date string. It is parsed into a `Calendar`, either through `dfSimpleDateFormat.parse` or `DateTimeHelper.minus.fd`, and it is appended with " 00:00:00" as a lower bound in the selection arguments. The second part is turned into an integer and passed to `XKWeek.createXKWeek(...)` to match `WEEK_DAY`. In the last method only the date half is used. There it also feeds the six-argument `rawQuery` and serves as the key for `map.put`. The existing Chinese comments in one method already spell out the roles: the first is a time, the second is which of the seven weekdays. The names don't say either of those things.

The fix is a straight rename: `str1` becomes `dateStr` and `side` becomes `weekDayNum`. I use the same names in all four methods so the loops read alike. I thought about pulling the split into a small helper that returns both parts, since the same two lines repeat in each loop. That would add a new type or method, though, and would change the structure of code I only want to make readable. A rename keeps the change mechanical and easy to review. I also leave the double call to `str.split` as it is, for the same reason.

What has to stay exactly the same is the order and content of each bind-argument array. In the sport and typed queries, the date appears twice with " 00:00:00", with the calendar-formatted end bound between those two. The weekday value comes last. In the prescription query, the weekday comes before `prescriptionId` and the two type strings. In the raw query the date fills four slots after `prescriptionId` and `dayOfWeek`. I replace each occurrence one-for-one and don't reorder anything. The comments about parse failures stay as they are. One says that on a failed parse the calendar keeps its previous value, so the end bound comes from the last good date or from today. Another says repeated dates overwrite earlier map entries. Renaming doesn't touch that behaviour, and I'm not trying to change it here.

Edge cases are whatever they are today. An entry without a colon still throws on index 1 in the three methods that read it. A non-numeric weekday still throws from `Integer.valueOf`. In the last method a parse failure still returns null. None of this moves.

The locals are scoped to the loop bodies, so nothing outside these methods can refer to them. No other file needs changes. I should check that no inner block in these methods already declares a `dateStr` or `weekDayNum`, which would shadow or clash. The compiler will catch that anyway.

For tests, the goal is to pin down that the queries bind the same values as before. For a known input such as a date plus a weekday number, each method should return the same schedule objects it returned before the rename. That includes the map keyed by the date string in the last method, and the inclusion of open-ended schedules where `VALID_END_TIME` is null. A test with a bad date in the middle of the array would also confirm that the end bound still comes from the earlier calendar value.